The push log handler reaches into AccountNearLog's internals: it goes through the static Holder and reads the logger field directly to decide whether the file logger exists. AccountNearLog now lives in the platform account base log package. It should be used through its public API, so the push-triggered log report keeps working without the handler depending on the class's private structure.

Right now LogPushHandler takes AccountNearLog.Holder.INSTANCE, checks whether nearLog.logger is null, logs an error if it is, and otherwise calls logger.checkPushContent(param) inside a try/catch. That ties the handler to the singleton holder and to the logger field. Now that AccountNearLog has moved to com.platform.account.base.log, I'd rather use its accessor and a method on the class. So I switch the import, get the instance with getInstance(), and call nearLog.checkOPushDataContent(param).

The null-logger case moves into that method. It should skip the upload and write a log line while the file logger isn't ready. I keep the debug log of the param and keep the try/catch that logs through Logger2.error, because the upload can still throw. The business filter, which only reports when the content business equals "account" ignoring case, stays as it is. So does the return value: the handler still returns true so the push counts as handled even when nothing is reported. A test should cover three things: an "account" push reaches checkOPushDataContent, a push for any other business does not, and a missing logger neither crashes nor changes that return value.